The reseller list does not reliably reflect what the user last asked for. While searching or pulling to refresh, several requests can be outstanding, and whichever reply arrives last wins, so the list may show results for an old search key. The refresh spinner also stops immediately instead of when the data arrives. Switching between a found list and a "no reseller found" reply can leave both the list and the empty message visible. A late reply after the user has left the screen can also touch a fragment that is no longer attached. The list should always match the latest request.

Right now getAllMyReseller builds a fresh Retrofit call each time and enqueues it without keeping a reference. Nothing stops an older request from completing after a newer one. Whichever response lands last sets the adapter or the empty-state text, even if it answers a stale search key. onRefresh calls getAllMyReseller("") and then immediately calls setRefreshing(false). getAllMyReseller itself calls setRefreshing(true) first, so the refresh path turns the spinner on and straight back off before any answer exists.

The root cause is the missing handle on the in-flight call. I'll hold the call in a field, resellerCall, and cancel the previous one before starting the next. That is simpler than tagging each request with a sequence number and comparing it in the callbacks. It also stops the wasted network work. Cancelling has a side effect I must handle: Retrofit reports a cancelled call through onFailure. Without a guard, every superseded search would paint net_error into reseller_no_found. So onFailure returns early when call.isCanceled(). For the spinner, I remove the early setRefreshing(false) from onRefresh and let the callbacks stop it, since both already do.

Because responses can now arrive well after the user navigates away, both callbacks should bail out when !isAdded(). Otherwise getString in onFailure could throw on a detached fragment, and view updates would be pointless. The visibility states also need to be exclusive. Status 200 should hide reseller_no_found, and status 203 should hide reseller_list_view. Without that, a 203 followed by a 200 leaves the message showing over the list, and the reverse leaves the old list under the message. I won't change the other branches. A non-2xx reply still only stops the spinner, and other statuses still show a toast.

The same pattern of a stored call, cancel-before-enqueue and exclusive visibility applies to the pending transaction fragment, transaction history and payment receive history screens. Those are being brought in line alongside this one. I'd probably also want to cancel resellerCall when the fragment's view is destroyed, but the isAdded guard covers the crash risk for now. One edge seems to remain, but does not. If a cancel happens after the response has already been delivered to the main-thread queue, onResponse still does not run for the old call, because Retrofit rechecks cancellation there and calls onFailure instead. So I won't add a check on call.isCanceled() in onResponse too.

A test should enqueue two searches with a delayed first response and assert the list reflects only the second key. It should also check that the cancelled call produces no net_error text. Further checks: the refresh spinner stays on until a reply arrives, a 203 then 200 sequence leaves only the list visible, and a 200 then 203 sequence leaves only the message. Delivering a response after the fragment is detached must not crash.